In the order sync worker starter, the local holding the work-info future for the unique order upload work is named `ordersPending`. That reads as if it held pending orders, not WorkManager status. Rename it so it says what it holds and matches the customer sync code, with no change in behaviour.

In `StartOrderSyncWorkerThread`, the else branch calls `workManager.getWorkInfosForUniqueWork(Constants.UNIQUE_WORKDER_UPLOADING_ORDER)`. It blocks on the returned future, and it re-enqueues the periodic upload with REPLACE only when every `WorkInfo` state is finished. The logic is fine. The problem is the name `ordersPending`. It is a `ListenableFuture<MutableList<WorkInfo>>` about worker status, not a set of orders, and someone reading it could easily think it is queried order data. I am renaming it to `workInfosFuture`, the same name I am giving the equivalent future in the customer sync path in `Utility`, so the two routines read alike.

I am keeping this to a rename only. I am not changing the flow or the blocking `get()` call, and I am not reworking the enqueue policy or the constant name `UNIQUE_WORKDER_UPLOADING_ORDER`, odd spelling included. The variable is local, so nothing else in the project should depend on it. There is no new behaviour to test. It is enough that the code still compiles and that the existing enqueue decision stays the same.